The fossil recipe injector copies the entire implemented-species collection into a new list on every initial inject and every reinject. It does this only to check whether species have loaded yet. The copy is wasted allocation on a path that runs during data reloads. The readiness check and its warnings should stay the same, without the unnecessary copy.

The injector has two entry points: the subscription to Fossils' observable and the reinject path behind the REINJECT_SKIP_WINDOW_NANOS guard. Each builds a fresh `ArrayList` from `PokemonSpecies.getImplemented()`. The only use of that `allSpecies` list in the shown code is the `isEmpty()` check that logs a warning and returns. Copying thousands of species just to test emptiness is pointless, so I ask `getImplemented()` directly whether it is empty. The `ArrayList` and `List` imports then go away, and I probably should confirm that `Species` is still used elsewhere in the file before keeping or dropping its import. I need to check that nothing later in either method refers to `allSpecies`. Species picking happens in `FilterHelper.pick`, which has its own copy. That copy stays, because it calls `removeIf` on the candidates and needs a mutable list. There I only collapse the intermediate variable.

Behaviour should not change. An empty registry still logs the same warning and skips. A populated one still proceeds. A test should pin down that with no species implemented, both inject and reinject return early and leave recipes untouched. With species present, injection should still happen.